If a user leaves the full-screen ad screen before the 3-second delay ends, the pending ad request still fires after the activity is gone. It should be dropped instead, and the next time the screen opens it should still schedule and show an ad as usual.

Today FullScreenActivity's onCreate posts a delayed message on `handler` (3000 ms) when `displayer` is null, and the request happens when that message arrives. onDestroy dismisses and nulls `displayer` but does not touch the queued message. So a screen destroyed inside the window still makes its request afterwards and sets the static `displayer` for a dead activity. That leaks across screens. I'll call `handler.removeMessages(0)` in onDestroy. Leaving the message in place and having the handler check liveness would not work as well: it puts the guard in the wrong spot and still leaves work queued for a dead activity.

The test should build, set up and destroy the activity at once, then idle the main looper 3000 ms and assert `displayer` is still null. Then it sets up a new screen, idles again, and asserts `displayer` is non-null, so cancelling one screen's request must not block the next. This probably needs the network to be online, as in the other tests.